The SearchFamiliarKey serializer is written against structure-codec calls that the serialization library's decoder and encoder interfaces do not provide under those names: measureSize, readString, reset and shouldEncodeDefaults. Its decode loop and its encode path should use the library's real API, the same way the sibling serializers are being moved over, so the key round-trips through the library's formats.

Right now deserialize loops on beginStructure.measureSize to get the next element index. It stops on -1, throws UnknownFieldException for any index other than 0, and reads the familiar id through readString. It sets the presence mask to 1 and closes with reset. The mask and the loop logic are fine. The trouble is the method names: they don't match CompositeDecoder. So I map them onto the library's calls: decodeElementIndex, decodeStringElement, and endStructure in place of reset. Using endStructure matters, because formats rely on it to consume the closing token. A missing id still gives a mask of 0, so the constructor default applies.

On the encode side, shouldEncodeDefaults becomes shouldEncodeElementDefault(serialDesc, 0). The per-element query is the library's contract, and the descriptor with index 0 identifies the id element. The write condition itself stays as it is.

Other serializers, such as NotificationsSettings, IgnoringQuestions, ChannelConfig and BodyAuthExternal, get the same renames. Whether this class's write call or its typeSerializers override needs renaming still needs a look.

A test should round-trip a key with both a default and a custom id, decode input that has no id, and check that an unknown index throws.